Every UI test signs in by starting the login screen by its class name, setting a count and a 3000 timeout, and listing the quick-login button plus an optional tab to click. That block is copied into many tests. I want a single short way to say "sign in, then open this tab."

Right now each test calls starter.start with screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), the values 1 and 3000, and an ArrayList built from Arrays.asList with "tv_login_fast" and sometimes a tab such as "tool_bar#3" or "tool_bar#4". The only part that changes from test to test is the optional tab. The rest is noise, and if the login screen or its quick button changes, every copy has to be edited. I'll add a Starter method, signIn(count, clicks...), that builds this same call. It always puts "tv_login_fast" first and then appends whatever tab clicks the test passes.

In FriendRequestTest and the other callers, the ArrayList and Arrays imports go away once nothing else in the file uses them. java.util.HashMap and Map stay, because the friend-apply map still needs them. The call with no tab has to behave exactly like the old single-element list. SignInTest should keep checking that the login activity is finishing and that MainTabActivity shows the user, which shows the helper behaves the same as the old call.